The YouTube video and e-store product request builders each copy the same few lines that add a category id to the module parameters. This duplication should go, so the category-scoped request shape is defined once and cannot drift between the two. Sent parameters should stay exactly the same.

Right now getYouTubeVideoMap and getEstoreProductsMap have identical bodies. Each calls getModuleMap(context), puts "category_id" into the returned HashMap and returns it. If someone changes the key name or adds a field for category-filtered calls, they have to remember to do it in both places. I'll pull that into one private static helper next to getModuleMap that takes the context and category_id, and make both public methods delegate to it. Keeping the public signatures unchanged means callers don't need to change. I'm not folding the two public methods into one, because they name different endpoints and may diverge later.

Each call still builds a fresh map from getModuleMap, so nothing is shared between requests. A test should check that both builders return the module map plus exactly one "category_id" entry with the given value, including when the value is null.